The page endpoints take the sort field from the request and pass it into the ORDER BY clause unchecked, so any text is accepted as a "column". Only plain column names should be allowed. Anything else should be rejected with a check error instead of reaching the query.

Right now the page method in IdService builds a QueryWrapper. For each ReqPageData.Sort it calls orderByAsc or orderByDesc with sort.getFiled() exactly as the client sent it. MyBatis-Plus inserts that text into the SQL as a column, so a value like "id desc" or an arbitrary expression ends up in the statement. I could whitelist against the entity's fields through ReflectUtils, but names can differ between properties and columns. Matching the field against \w+ is simpler and covers every normal column. Java's \w means letters, digits and underscore, so snake_case columns still pass. Dotted or spaced names are rejected. I'll throw DartCode.CHECK_ERROR.exception with a message naming the rejected field.

SystemAdminService has its own copy of the sort loop, so it needs the same check, or the admin page would bypass it. In the admin API test, sorting by "id" still works, and "id desc" should return code 4002, which is probably what CHECK_ERROR maps to.